The music player can crash when the library lists a song whose file no longer exists, whether the user taps it or the player advances to it. A later app start that rereads the library can also make taps on an existing list play the wrong row. Tapping or advancing should never crash, and a tap should always play the row that was tapped.

The test device helper builds the fake library. `loadSongs` sets up the `MediaLibrary` provider and inserts rows through the content resolver. There is no way to put in a row that the library lists but no player can open. So I can't reproduce a stale entry. I also can't reproduce a second start that rereads the library and reorders the shared playing list while an older list's rows stay as they were. I'll add a small static helper that inserts a song with a path under /sdcard/Music that has no backing file. It gets title "Gone", artist "Eve", and a `DATE_ADDED` later than the others, so a date-sorted list probably shows it first.

The tests should pin down several things. Tapping that row sets the title to "Gone - Eve" and still opens `View_Mp`. Reaching it as the next song crashes nothing, and pressing next afterwards moves on to a real song. After a later `MainActivity` start, tapping row 3 of the old list still plays "Rain - Dara" at 192000. The app-side fixes are in other files and still need checking there.